The playback engine and the download code around it are hard to read. Helper objects such as the segment callback, the download listener and the audio focus listener are built through an extra constructor that takes a meaningless byte argument, which only forwards to a private one-argument constructor. The file-existence check is called through a name with an unexplained "2" suffix. Maintainers need the callback classes to have plain one-argument constructors and the existence check to have a clear name, applied consistently across the player and download code. Playback and download behaviour must stay exactly as it is.

Today PlayerEngine builds its PlayerCallback, DownloadListener and AudioFocusListener by passing itself plus a literal `(byte) 0`. Each of those classes has a private constructor that takes only the engine, and a package-visible overload that takes the engine plus an unused byte and just calls `this(engine)`. The byte carries nothing; its only effect is to make the private constructor reachable from the same package. It is unclear why the code is shaped this way. It confuses readers and hides what the real constructor is. Every existence test on a path in the engine also goes through `FileUtils.exists2`, and nothing in the name says how it differs from a plain existence check.

The fix is to make the one-argument constructors package-visible and delete the byte overloads. Then callers pass only the engine. I could keep the overloads and mark them deprecated, but they have no callers outside this package. Keeping two entry points that do the same thing is what makes the code noisy in the first place. For the existence check, all call sites should switch to `FileUtils.exists`. I still need to look at FileUtils to confirm the behaviour carries over. If an `exists` already sits next to `exists2` with different rules, I can't just repoint callers. I would need to fold the two into one, keeping the `exists2` rules.

The main edge case is null and empty input. `pickPlayablePath` passes `mDown.message` and `mDown.filePath` straight in, and either may be null. The guard on `entry.filePath` checks `StringUtils.isEmpty` first, but the other calls do not. So the renamed check has to return false for null or empty paths, just as `exists2` does now, or `InnerPlay` and `playChapter` could throw instead of reporting `ErrorCode.File_NotFound`. The finish-playback path that deletes a CAndD download's `filePath` also depends on this check reading `downTask.message` the same way. If it starts returning true where it didn't before, files would be deleted that are kept today.

The same pattern runs through the download side, so that code has to change in step. DownloadTask builds its DownloadRunnable with a dummy byte, and DownloadAgentImpl does the same for DownloadHandler. Both classes need their byte overloads removed too. DownloadAgentImpl's checks on completed and partly downloaded tasks also need to use the renamed existence check. While I'm there, naming that misleads can be fixed with no change in behaviour. The book-keyed map in DownloadAgentImpl can get a name that says it is keyed by book. The parameters in DownloadTask's `openConnection`, `notifyLength` and `notifyStateChanged` can get names that say what they hold. Any other callers of `exists2` or of the byte constructors elsewhere in the project still need checking so the build stays whole.

Tests should pin down that nothing moves. `pickPlayablePath` should still prefer `message` over `filePath` and return null when neither file exists, including when both fields are null. `InnerPlay` with a missing path and `playChapter` with a null chapter should still report File_NotFound without touching the player. Constructing the engine should still wire up its callbacks, and the audio focus listener should still be built lazily on the first focus request.